On the disease definition screen, definitions containing "%" or "#" come out wrong: the text can be cut off at the "#" or show garbled around the "%". Definition HTML should appear exactly as it comes from the list, with links and back/up still walking the page history.

Right now DiseasesDefineActivity hands the "word_mean" HTML to webView.loadData with "text/html" and "UTF-8". loadData treats its input as the body of a data URL, so unencoded characters carry URL meaning. A "#" is probably read as the start of a fragment, dropping everything after it, and a "%" is probably read as the start of an escape sequence. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL with a null base and null history URL takes the HTML as written. That is simpler and leaves the source text untouched.

The test has to pin this down. I'm changing its HTML to contain both "#1" and "5%". It should then assert that the data recorded through getLastLoadDataWithBaseURL matches the input exactly. With a null history URL, the first history entry a real WebView holds is probably about:blank rather than a data: URL, so the entry pushed to simulate history changes to match. The link-override, back and up checks otherwise stay the same.